The camera screen activity no longer builds. The shared preferences store and the application class have had their fields renamed, and other screens such as the camera menu, camera settings and app settings are being moved over too. This activity still reads the old `preferences` field on `PrefsStore` and the old `BaseApplication.screenStateManager` field. It needs to use the current names and keep behaving exactly as before. That means the same back-press handling, timer choice, camera flip and flash reset, and capture-sound loading, all under the same preference keys and defaults.

Today the activity reaches the store's preferences through `preferences` in five places. The capture click reads `MENU_TIME_KEY`. The flip runnable reads and writes `MENU_FLIP_KEY` and, when the camera faces front, clears `MENU_FLASH_KEY`. `loadCaptureSound` checks `MENU_CAPTURE_SOUND_KEY` through `PrefsStore.instance`. The back handler also casts `BaseApplication.screenStateManager` to `ScreenStateManager`. It pops the state and finishes only when the current state is `CAMERA_SCREEN_STATE`, and it never calls super. With those fields renamed to `prefs` and `appConfig`, every one of these references breaks.

The fix is a straight rename at each use site. I could add a getter or a local alias on the store to soften future renames. But the other screens moving over at the same time use the field directly, for example `camera.prefs.prefs` in the menu fragment and `pref.prefs` in `CameraSettings`. Matching that keeps the code base consistent. I'll keep the cast on the application field as it is.

The point to check is the back handler. The field is now called `appConfig`, yet the code still casts it to `ScreenStateManager`. I need to confirm that the object stored there really is a `ScreenStateManager`. Otherwise back press would fail at runtime instead of at compile time. Everything else should behave the same. The keys and default values stay identical: `TimerOption.NONE.name()` for the timer, false for flip, flash and capture sound. The flip logic still turns flash off when not facing `BACK`. The sound pool is still loaded once, only when the sound preference is on and no pool exists yet. The comment notes that the callback plays sound ID 1, so this load must remain the pool's only one.

I also need to search the rest of the project for leftover uses of `preferences` and `screenStateManager` and update them. Tests should pin down a few things. The flip runnable should toggle the stored flip value and clear flash when the camera faces front. The timer preference should still come through under `MENU_TIME_KEY`. Back press on the camera state should pop the state and finish without a cast failure.